In the home-screen fragment, the field holding the home menu grid data is named `MyBean`. The grid click handler stores each item's action key in a local called `MyId`. Both names start with a capital letter, which breaks normal Java naming conventions and reads like a type. Neither name says what it holds. That makes the menu dispatch logic harder to follow and to change. Please give both clear, conventional names that show their purpose. The grid's behaviour must stay exactly the same: each menu key still opens the same screen or shows the same message.

The fragment keeps an `IndexFragmentBean2` in a field called `MyBean`. It is set in the network `onResponse` callback from `YHResponse.getResult`. If `isSuccess()` is true, it is passed to `MyGridAdapter` and the adapter is attached to `gridView`. The grid's `onItemClick` then reads `MyBean.getRows().get(position).getActionKey()` into a local `MyId`. That local is compared against "HomeMenu001" through "HomeMenu008" to decide which activity to start or which toast to show. Neither name fits: `MyBean` says nothing about being the home menu data, and `MyId` is a key, not an id. The capitalised forms also look like class names at a glance.

I will rename the field to `menuBean`, since it carries the rows behind the menu grid. I will rename the local to `actionKey`, matching the getter it comes from. I am choosing a pure rename over something larger, such as a switch on the key or a lookup map from key to activity. This keeps the change easy to review with no risk to behaviour. The branches keep their order, conditions, and side effects, including the login checks through `AppCom.getId`/`getGid` and the "暂未开通，敬请期待！" toast for HomeMenu004.

Every use of the old names has to move together. That means the declaration, the assignment and `isSuccess()` check in `onResponse`, the adapter construction, the line that reads the action key, and each `equals` comparison in the click handler. Since `MyBean` is private, no class outside this file can refer to it. Still, I should search the rest of the file for any remaining reference, because a missed one would simply fail to compile. Existing edge cases stay as they are. A click before the response arrives still dereferences a null `menuBean`, and a null action key would still throw on `equals`. The rename neither fixes nor worsens these.

No new test is strictly needed, but a check should confirm that the behaviour is unchanged. After a successful response, clicking each grid position should still route by its action key to the same target: HomeMenu001 to `WitParkAct`, HomeMenu003 to `DaHuaActivity`, HomeMenu008 to `MyServiceMainAct`, and so on. The login-gated items should still show "请先登录系统" when no user id is stored.